The edge-list links on GraphEdge and GraphNode carry names that contradict their use. A layouter that walks a node's outgoing edges cyclically has to call getPrevSibling for the next out-edge and getFirstChild for the previous one. Callers should be able to say what they mean, so the traversal stops being a trap for anyone reading or changing it.

Right now cyclicNextEdge in OrthogonalRingLayouter gets the following out-edge through getPrevSibling, and cyclicPrevEdge gets the preceding one through getFirstChild. It then wraps to the source's firstOutEdge or lastOutEdge when that edge is null. The behaviour is right, but only because the delegate's fields (prev2, child, next2, parent) were given tree-like names that have nothing to do with the out/in edge lists. EdgeImpl and GraphNode even carry comments warning that the names run against their use. I'm renaming the fields and accessors on GraphEdge to nextOut/prevOut/nextIn/prevIn with matching nextOutEdge/prevOutEdge/nextInEdge/prevInEdge. I'm also fixing GraphNode's swapped lastOut/firstIn fields. Adding aliases while keeping the old names would leave the misleading API in place.

Every caller of the old accessors has to move over. That means this layouter, PlanarSimpleInfo, EdgeImpl and GraphNode's getEdgeTo/getEdgeFrom and sort methods. Other users, such as BaseCursor, probably need a look too. A test should check that cyclic next/prev still visit the out-edges in order and wrap at both ends. It should also cover a node with a single out-edge.